The grid layout manager that picks its column count from a fixed column width refers to RecyclerView members by short, unclear names, such as a one-letter layout callback and setter. It should use the library's real public names, so the code can be read and built against the support library.

The class extends GridLayoutManager. Its layout callback, c, takes parameters typed as RecyclerView.o and RecyclerView.s. When needsRecalculate is set and columnWidth is positive, it works out the span count once, guarded by spanCountCalculated, so later size changes do not alter it. It then applies the count through a(spanCount) and clears the flag. The one-letter types and setter hide that these are RecyclerView.Recycler, RecyclerView.State and setSpanCount. The adapters that go with this grid (gallery, person cards, messages) need the same renaming of Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, bindCursor, getItemViewType and getAdapterPosition.

For this class I am only renaming the parameter types and the setter call. The logic stays the same: the compute-once guard and the reset of needsRecalculate. The method keeps the name c for now. Whether it really overrides onLayoutChildren still needs a look, because if it does not, @Override will fail to compile once the types are real. A useful test would check that the span count stays the same after a resize.